ReturnAddActivity colours its quantity field and product name label through `ColorResolver.getColor`, a helper in package `u` whose purpose is unclear from its name. Several other screens use similar cryptically named helpers. The goal is for these views to resolve colours through the standard AndroidX support call, so the code is readable and consistent with the rest of the app. The black text colour on both views must stay the same.

ReturnAddActivity builds its rows in code. The quantity EditText and the product name TextView each set their text colour to `R.color.colorTextBlack` through `u.ColorResolver.getColor(this, ...)`. That helper takes a context and a colour resource id, and its result goes straight into `setTextColor`. So it is probably an int colour lookup with the same shape as `ContextCompat.getColor`. Sibling screens use `a_2.c` in the same way, and they are moving to `ContextCompat.getColor` too. It makes sense to do this file the same way rather than keep or rename the local wrapper. AndroidX is probably already a dependency, since other files import `androidx.*`, but I should check the module's build file.

I'll swap the import to `androidx.core.content.ContextCompat` and update both call sites. Before that, I should search the file for any other `ColorResolver` uses so none are left behind. I also need to check whether anything else still references `ColorResolver`, or whether it can go once every caller has moved. The thing to verify is that both views still render `colorTextBlack`, for example with a UI or Robolectric check on the text colour of the created views.